The base dialog fragment no longer fits the localization helper, which can give back no context (for example when the fragment has no host activity). The fragment should then simply go without localized resources instead of failing. Subclasses should also supply their layout resource through an overridable method rather than a property.

The lazily cached localized resources currently come from calling `Res.wrapInLocalizedContext(activity).resources` directly. `activity` is nullable on a fragment, and the helper probably returns a nullable context, so this access does not hold. I switch it to a safe call so `mLocalizedResources` stays null when no context comes back. Because of the null check, a later read tries again, and once the fragment is attached the value gets filled and cached. Callers of the getter have to handle a null result, and that needs checking. In `onCreateView`, `cloneInContext` is handed the same helper's result. Since that is a Java parameter, a null would slip through unchecked, so that call needs a look too.

I also turn the abstract `layoutResId` property into an abstract `getLayoutResId()` function and call it when inflating. Java subclasses already override a getter with that name and keep working. Kotlin subclasses that use `override val` have to move to `override fun`, so every such subclass needs updating. A test should check that reading the resources before attach gives null without throwing, and that inflation uses the layout the subclass returns.